Several paging tests (ShopTest, OrderListTest, GoodsCarTest, LocalLifeTest, OrderReviewTest) each repeat the same sleep-then-idle-the-main-looper step before asserting that a page was not loaded twice. The step's intent is unstated and copied everywhere. It should be one shared, clearly explained step, so the tests read better and stay consistent.

Each of these tests asks for a page twice, waits until the first reply is visible, then calls Thread.sleep(300) and shadowOf(Looper.getMainLooper()).idle(). Only after that does it assert that the adapter count hasn't grown. The point of the pause is to give a duplicate reply, which should never come, a chance to arrive and be posted to the main looper before the count is checked. Nothing says so at the call sites, and every test but LocalLifeTest imports shadowOf and Looper just for this. The files repeat it, and in LocalLifeTest it appears three times.

I'll add a static helper to TestSupport next to waitFor, with a one-line doc comment stating its purpose. Each call site then uses it, and the now-unused shadowOf and Looper imports go from files that no longer need them. LocalLifeTest's imports still need a look before I touch them. Behaviour stays identical, with the same 300 ms and the same idle, so the existing assertions (25, 22, 8, 5 and so on) are the check. No new test is needed.